The view models still build their request-to-result pipelines through the static `Transformations.switchMap` helper. This is the older Java-style API that the lifecycle library is moving away from. Move these pipelines to the idiomatic Kotlin form so the code keeps compiling cleanly on current lifecycle versions. Latest-request-wins behaviour must stay exactly the same.

In `MyFavouriteViewModel`, `_getFavouriteTopicResult` and `_bookmarkOrUnBookmarkResult` are built with `Transformations.switchMap(source) { ... }` over `_requestGetFavouriteTopic` and `_requestBookmarkOrUnBookmarkTopic`. Each call goes through `performGetOperation(gson, call = ...)`. Newer lifecycle releases provide `switchMap` as a Kotlin extension on `LiveData` and push callers away from the `Transformations` object form. I'm replacing each call with `source.switchMap { ... }` and importing `androidx.lifecycle.switchMap` in place of `Transformations`. The extension has the same semantics: a new request drops the previous source, and nothing runs until someone observes. The existing doc comments stay accurate.

I'm not wrapping the helper or switching to flows, because that would change behaviour; this is a mechanical rename. The same edit has to happen in every view model that imports `Transformations`, including the ranking, news, my-topic and hidden-word ones. The dependency version probably also needs checking so the extension resolves. A test should check that setting two requests back to back delivers only the latest result, and that nothing is emitted without an observer.